The loading dialog's guards against showing or dismissing over a finishing or destroyed Activity never trigger. Its context is not the Activity it was created with, so the check always fails. The dialog should skip show and dismiss when its host Activity is going away, preventing window crashes.

Right now `show()` and `dismiss()` in `LoadingDialog` test `context is Activity` and then check `isFinishing` or `isDestroyed` to return early. Inside the dialog, `context` resolves to the Dialog's own context. Because `ProgressDialog` wraps the context it is given in a theme, that context is a theme wrapper around the constructor's context, not the Activity itself. So the `is Activity` test is probably always false, and the guard is dead code. Showing or dismissing after the Activity dies then goes straight to the window manager.

The simplest fix is to capture the constructor parameter in a private property, `hostContext`, and test that in both methods. I could unwrap the `ContextWrapper` chain instead, but the constructor argument is already exactly what I need. If a caller passes a non-Activity context, the guard is skipped, as it is today. Tests should confirm that `show()` and `dismiss()` return early when the host Activity is finishing or destroyed, and behave normally otherwise.